When the orientation preference is set to landscape, the theme tab screen opens with no layout, so users see an empty screen and cannot pick a theme. In portrait it works. The screen should build the same layout in both orientations. The activity also needs to compile against the real Universal Image Loader API and the theme data holder the rest of the app now uses, so that it builds alongside the other screens. The image options, cache clean-up on destroy and theme spinner filtering should behave as before.

Right now `onCreate` reads `PreferenceManager.getOrientation()`. In the landscape branch it only calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`. Only the portrait branch calls `setupLayout()`. The comment above that check says the landscape path reaches `setupLayout` only through `onConfigurationChanged`. That callback probably fires only when the orientation really changes while the activity is alive. If the device is already in landscape, or the system recreates the activity instead of delivering a configuration change, nothing sets a content view. That is the blank screen users see.

The fix I prefer is to call `setupLayout()` in the landscape branch too, right after the orientation request. I keep the two branches separate rather than hoisting the call out of the if/else. It leaves the orientation request next to its own setup and changes the least. One thing still needs a look: `onConfigurationChanged` probably calls `setupLayout()` as well, so in landscape it may now run twice. I need to check that running it again only replaces the content view, toolbar and spinner wiring, and does not stack listeners or re-initialise the image loader in a harmful way. I will also drop the comment that describes the old landscape behaviour, since it would no longer be true.

The second problem is the image-loading code. It is written against types and methods with unclear names: `d_2`, `e_2.a_2`, `c_2.a_2`, `com.b.a.a.b.a.c`, `com.b.a.b.c.b_2`, and single-letter calls like `a()`, `b()` and `c()`. The other activities and the theme adapter are moving to the real `com.nostra13.universalimageloader` API: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`. This file has to follow, or it will not build against them. I map each call by its role. The config builder gets a `WeakMemoryCache` as its memory cache. The default display options keep in-memory and on-disk caching, `Bitmap.Config.RGB_565`, and a `FadeInBitmapDisplayer` with the same 400 ms. The loader comes from `ImageLoader.getInstance()` and is set up with `init(config)`. In `onDestroy` the two clean-up calls become `clearMemoryCache()` and `clearDiskCache()`, in the same order, and the field is then nulled as before. I keep the RGB_565 comment because that choice does not change.

Third, the spinner listener reads `ThemeList.themeCallback` and `ThemeList.themeItems`. The theme adapter already imports `images.tovideo.album.ThemeClickListener`, which is the holder that carries this static state now. So I point every reference at `ThemeClickListener` and swap the import. The filtering itself stays the same. "Select Theme" restores the full list. Any other entry builds a new list from the matching names and passes it to the callback. Both paths still check the callback for null first.

Edge cases I want to keep in mind. `ImageLoader.getInstance()` returns a process-wide singleton. If another screen has already called `init` with a different configuration, calling it again here probably has no effect. I accept that, since the options match what the other activities build. Clearing the disk cache on destroy affects every screen that shares the loader, just as it did before. Also, the null check on `imageLoader` in `onDestroy` still matters if `initImageLoader` has not run.

For testing, I would use Robolectric with the orientation preference set to landscape. Build the activity through `onCreate` and assert that a content view with the theme spinner exists; do the same for portrait. A second check should take the activity through `onDestroy` and confirm it finishes without error and leaves `imageLoader` null. A spinner test could set `ThemeClickListener.themeItems` and a recording callback, select "Select Theme", and assert that the full list is passed to the callback.